The reference-identity comparisons across the layout and formatting code go through a utility class that is oddly named `object` in `ibex4.utils`. That lowercase name reads like a keyword, misleads readers, and clashes with Java naming conventions. Callers should use a properly named helper while keeping pure reference-identity semantics.

Today this block class decides whether a break-after on a child should be promoted with `object.ReferenceEquals(child, this.getLastChild())`. The condition also requires `getCompletelyLoaded()` and non-null `m_children`. The same `object.ReferenceEquals` call appears in FOBlock, SolutionComparer, Solution, FloatHelper, IntermediateFormat and other places, and each of them imports `ibex4.utils.object`. The behaviour is fine; the problem is the name, which is unclear and looks like a reserved type. I want a conventionally named `TypeHelper` with a static `ReferenceEquals` that returns `a == b`, so it is true for the same instance or for two nulls and never calls `equals()`. It can also hold a `typeof` helper.

I'm keeping a static call rather than inlining `==` at every site. That keeps the edit mechanical and preserves the documented intent that these comparisons are by identity. Every importer has to switch, including files outside this set, and I still need to search for any remaining `ibex4.utils.object` references before the old class goes. A test should pin down that `ReferenceEquals` is false for two equal but distinct objects and true for null against null.